Several Robolectric test classes each carry their own copy of the same helpers: one that starts MainActivity and opens a route once the first screen is up, and one that finds the view of the screen in the container. The copies drift apart, and adding a new test class means copying them yet again. They should be shared once in the common test utilities.

The shared test utilities already have launchMain, idleUntil and settle. The route-opening and screen lookup still live in each test class, though. NmfrTicketJobsTest and NmfrVignetteJobsTest each have a private start(route, params) that launches, waits until screenUrl is non-null, dispatches through the router and settles. They, NmfrParkingJobsTest and the billing backend each declare a MainActivity.screen extension that looks up the fragment in R.id.container and calls requireView. I'm lifting both into this file next to launchMain, so callers only import them. Making them top-level rather than a base class keeps test classes independent of one another. The params type is android.os.Bundle?, defaulting to null, so callers that pass no arguments stay as they are.

The billing file's screen extension is top-level public, so I'm dropping it there to avoid a clashing declaration. Other callers of it probably need the new import, and that still needs a check. I'm also dropping the import there that only that extension used. The parking test keeps its own start, which takes a nullable route, and only switches to the shared screen. The container id here is R.id.container, not the fully qualified com.obrevik.omv.R the copies used, so I still need to confirm that R resolves to the same resource. Since the behaviour doesn't change, the existing ticket, vignette and parking tests passing again is what shows the move is correct.